The life community question fragment no longer builds against the current base list fragment, title bar helper, HTTP callback and share model. Other screens such as the hotline and special news pages have already moved to the newer names. This one still overrides and calls the old ones, so the module fails to compile. The fragment should be brought in line without changing what users see. The share icon stays hidden until the topic loads, the list request still parses or reports failure, tapping an item opens the question detail, and only the topic's author gets the 我要回答 popup.

Today the fragment overrides `setupViews` to hide the comment count, set the 我要提问 hint and put `R.mipmap.icon_more` on the title bar through `setRightImage`. It then hides that view through `getRightView()`. In `onListUpdated` it shows the view again and attaches itself as the right click listener. The list request uses an `HttpCallBack` whose overrides are named `a(String)` and `a(int, String)`. I can't tell from those names which is success and which is failure, so I go by what their bodies do: one parses the result and the other calls `onLoadFailed`. Item taps go through `onItemClick(View, item, position)`, and the author-only popup hangs off `onReplyClick`.

The base classes and helpers have moved to descriptive names, and other fragments already use them. SpecialNewsFragment uses `initWidget`, `createTitleBuilder(view).setRightIcon`, `getTitleBuilder().getRightIconView()`, and `DensityUtils.getScreenW`/`px2dip`. So the overrides here no longer match anything and the calls no longer resolve. I rename rather than add compatibility shims in the base classes. Shims would keep two vocabularies alive, and the sibling fragments have already dropped the old one.

Each mapping needs care, because a mismatched `@Override` fails loudly but a wrongly chosen target fails quietly. `setupViews` becomes `initWidget`, and the super call moves with it. In the callback, the parse-and-super body becomes `onSuccess(String)` and the `onLoadFailed` body becomes `onFailure(int, String)`. The super calls have to follow, or the base callback's own handling gets skipped. The click handler compared `v.getId()` against `getRightView().getId()`, and that becomes `getRightIconId()`. On the share side, `toShareBean(id, "life")` becomes `setWechatParams(id, "life")`. I still need to confirm that it returns something `setShareBean` accepts. The detail-opening override becomes `onItemClicked`. The javadoc on the adapter's `onItemClick(LifeCommunityItem)` overload should name `onItemClicked` too, since that overload stays as the homepage path and the two are easy to confuse.

The least certain mapping is `onReplyClick` to `onItemLongClicked`. The body is unchanged: it checks `topic.getUserId() == UserManager.getUserId()` and shows the popup. It is no longer a public listener method but a protected base-class hook, so I need to check in the base list fragment that this hook fires on the gesture that used to reach `onReplyClick`. Otherwise the 我要回答 popup silently moves to a different interaction. Edge cases stay as they were. The right icon starts as `View.GONE`, so `showShareDialog` can't run before `topic` is set. The author check still relies on `topic` being loaded when the popup hook fires.

Beyond a clean compile, a test should pin these points down. The right icon is hidden after `initWidget` and visible after `onListUpdated`. Clicking it, matched by `getRightIconId()`, opens the share sheet with the topic id and "life". A successful request reaches `parseJsonAsync`, and a failed one reaches `onLoadFailed`. Tapping a row opens the detail with `life_id_key`, while the adapter overload still opens the author's homepage. The popup appears only for the topic's author.